Every class that asks the server for something repeats the same steps. It sends the request and waits, reads the reply, and if the reply's leading status byte is negative, shows the server's message and gives up. TeamBoss, PetEvolve, PetComposite, GameUpGrade, PlayerTurnMonster and Enchant each carry their own private copy of this helper, and other places write it out inline. The copies can drift apart and add noise. The wanted result is one shared way to make a request and check its status, used everywhere, with the behaviour unchanged.

In TeamBoss a private static request(Message) calls MsgHandler.waitForRequest and returns null if that fails. It then takes MsgHandler.getReceiveMsg and returns null if that is empty. Next it reads one byte. If the byte is below zero it passes the following string to UIHandler.alertMessage and returns null. Otherwise it returns the message, positioned after the status byte. doEnterTeamBoss, the fight request, doQuitFight and the quit-activity request all go through it and bail out on null. PetEvolve, PetComposite, GameUpGrade, PlayerTurnMonster and Enchant have the same private helper word for word. GameForm, PayDescribe, ChatMsg and SafeLock inline the same steps.

I'm moving that logic into MsgHandler as requestData, with the same null-on-failure contract. Each copy then becomes one call, and the private helper in TeamBoss goes away. Some callers never read a status byte: the pet-view call in ChatMsg and the lock-state check in SafeLock. They only need the send, wait and receive part, so they get a plain MsgHandler.request that does not consume the byte. If I folded everything into requestData, those callers would lose a byte of their payload. Keeping two entry points avoids that.

The main edge case is that requestData must leave the message just after the status byte, exactly as the old helper did. The TeamBoss parsers expect that position, as in doEnterTeamBoss, which goes on to read the rank, kill count and boss list. A status of exactly zero must still count as success, because only a negative byte is an error. Files that are not open here probably have their own copies too, and they still need a look. A test should check the position-after-status, the alert and null on a negative byte, null when the wait fails or no reply arrives, and that request leaves the first byte unread.